The device prefs the backend sends for adult channels, grouping and parental PIN overwrite what the user chose in Settings every time the home loads. The user's own choice should stand, and the backend's answer should only fill in settings the user has never set.

At the moment PrefsCallback writes SHOW_ADULT_CHANNELS, GROUP_DUPLICATES and, when present, PARENTAL_PIN into XTREAM_PREFS whenever get_prefs answers. So a PIN or adult-channel switch set in SettingsActivity is lost the next time MainActivity starts. The fix is to treat the backend's values as device defaults and write each key only while prefs does not contain it yet. I prefer this over keeping a separate "user edited" flag because key presence already says whether a value was set, and a failed call still keeps what is saved.

This breaks the MainActivityTest case that waits for the backend to turn adult channels off. That test now has to set SHOW_ADULT_CHANNELS to false itself before it filters "Todos os Canais", and I rename it to match. In SettingsActivityTest I add a case that changes the PIN to 2468 and flips the adult switch, starts the home, waits until GROUP_DUPLICATES appears so the answer has landed, and then checks that the PIN and the switch survived.